NotBrowsableQueryResult is meant to be a read-only view handed to filters, yet afterLast() still moves the underlying result's cursor. A filter can therefore disturb FilteredQueryResult's position. afterLast() should be rejected like every other cursor move, so the view is truly non-browsable.

Right now NotBrowsableQueryResult throws QSExecutionException("Not browsable Query Result") from beforeFirst and, per its comments, from the other cursor moves too, but afterLast forwards to src.afterLast() and moves the wrapped result. The class comment even documents this as an exception. Since FilteredQueryResult passes this view to its filters, a filter calling afterLast would silently reposition the source cursor under the filtering loop. That breaks the read-only promise and is probably a source of odd iteration behaviour. I'll make afterLast throw the same exception and message as beforeFirst, and drop the comment singling it out.

I considered keeping the forward and making it harmless, but the view cannot know what the caller expects of the cursor, so uniform rejection is simpler and matches the other moves. The class Javadoc needs updating to say all cursor moves throw. Other code, probably some filters or FilteredQueryResult itself, may rely on afterLast through this view, and that still needs a look. A test should call afterLast on the view, expect QSExecutionException, and confirm that src's position is unchanged.